In the paginated top report PDF, two things go wrong. When a page break happens at row 1, that row is printed at the bottom of one page and again at the top of the next. When startingCol is above 0, the header table is wider than the data, and it shows titles for every column instead of only the selected range. The report should show each row once, and its header should cover exactly the columns being printed.

In the row loop, the i == 1 branch decrements i so that the loop increment brings row 1 back around on the next page. But the row has already gone into datatable, and datatable is added to the document as it stands, so row 1 shows up twice. I'll call datatable.deleteLastRow() before the decrement. That keeps the existing retry-on-next-page logic and drops the copy that was already emitted. I should check that the last row in datatable at that point really is row 1, so the deletion doesn't take out some other content.

getHeaderTable creates new Table(endingCol), but each row only gets cells for the selected range. On top of that, the title loop runs over all of cols. I'll size the table as endingCol - startingCol and loop the titles from startingCol up to endingCol, so the column count and the cell count agree. A test should build a report with startingCol > 0 and check that the header width and title count equal the range. It should also force a break at row 1 and check that the row appears only once.